When a player-to-player trade is cancelled after gold has been put on the table, the gold is not reliably given back. If the other player offers some gold and I move gold into my side of the offer through the deposit window and then close the trade, my gold stays reduced. The other player also does not get their offered gold back. Closing a trade should leave both players exactly as they were before it started. Losing currency on an abandoned trade is a real loss for players, so we need this fixed and covered by a test.

In the trade flow a peer sends a trade request and the client shows an AlertScreen. Accepting it opens a DeckScreen. Choosing the last tab and the 1002 area opens a DepositScreen, and confirming with the 1001 area takes the amount from the hero straight away. Gold is held on Hero in the field named `strength`; the name is unclear, but that is where the balance lives. Leaving the trade goes through `deck.returnToMenu()`. The offer seems to be deducted when it is made but not undone when the trade ends without completing. That points to a cancel path that closes the screens without settling the escrowed amounts. The fix itself lives in the trade and cancel handling elsewhere, and I still need to look at whether the refund should happen on the client or through the server.

I want the server to be the one that gives back the peer's gold, not a local patch on the client. The other player's balance only exists on their side, so a client-only restore can't help them. The peer should get a gold update, packet 83, carrying their original amount. On my side, Hero's gold should go back up to what it was. Whether that comes from a server message or a local reversal of the deposit still needs checking. Cases to keep in mind: both sides have offered gold at once, the trade is closed by the player who accepted it, and the deposit is confirmed before the cancel.

The test should check that the 100 really leaves the hero as soon as the deposit is confirmed, so it fails if nothing was escrowed in the first place. After `returnToMenu` it should wait until `strength` is back to the starting value. Then it should read the next 83 packet the peer receives and check that its first int equals the peer's starting gold. I'll drive the deposit field through `GameHarness.field` and run the UI steps on the game thread. At the end the test closes the peer and leaves the world, like the other tests do.